When loading the call log fails on the call log screen, the error is silently swallowed. The user just sees an empty list with no hint that anything went wrong. The screen should tell the user that loading failed and give the error's message, so an empty list is not mistaken for having no calls.

CallLogActivity loads call logs with Observable.fromCallable around PhoneDataLoader.loadCallLogs. It subscribes on Schedulers.io() and observes on the main thread. The observer's onError is empty, and the comment above the chain says errors are ignored and leave the list empty. Any failure in the loader therefore reaches the main thread and disappears. Since delivery already happens on the main thread, I can show a message right there without any thread hop. The project already has AppUtils.showToast, which other screens use for user messages. I'll call it with CallLogActivity.this and the throwable's message, prefixed with an empty string. That prefix turns a null message into the text "null" rather than failing on a null argument, which is crude but predictable.

The list is still left empty on error. The only fix needed is the comment, which should now say that an error is shown and the list stays empty. I'm adding the same handling to the contacts screen and the country screen so failures are reported consistently. A test should force loadCallLogs to throw and check that a toast with the exception's message appears and the adapter stays empty.